The mall screen is shown both as a standalone activity and as a fragment, and one presenter drives both. The presenter still calls an older set of view methods (showCates, scrollToTab, showEmptyView and others) that do not match what the two screens now provide. It also builds the category pager adapter from a Context, which does not suit fragment-based pages. The presenter should work against a single shared view contract for both screens, get a fragment manager for its pager adapter, and behave the same as today on load, error and category selection.

Today MallPresenter creates MallPagerAdapter from mView.getContext(). When categories load, it calls hideLoadingView and resetTab(0), then showCates, setAdapter, setCurrentItem and scrollToTab. It reports failures through showError, shows the hot-word hint through showHotWordHint and the cart count through showShopCartCount. With no categories, showErrorPage calls showEmptyView. saveCurCode reads getCurrentIndex, and the new-intent path calls selectCate. These names are a mix of "show", "reset" and "select" verbs, so they do not line up with one interface that both the activity and the fragment can implement.

I am defining MallView around what the pager-based screens need. A fragment-pager adapter needs a FragmentManager, and the activity and the fragment each supply a different one, so the view hands it over through getPagerFragmentManager instead of the presenter passing a Context. Showing and hiding the content becomes one call, setHomeVisibility. The success path sets View.VISIBLE, where it used to call hideLoadingView. showErrorPage sets View.GONE, where it used to call showEmptyView. That is why the presenter now imports android.view.View. The other calls move to setCurrentTab, setCateList, setPagerAdapter, setCurrentPage, setTabSelected, setSearchKeyword, setShopCartCount, handleError and getCurrentPosition. The new-intent path uses setCurrentPage(getWantItem()) instead of selectCate. I still need to check whether the tab strip follows the pager on its own there, or whether setTabSelected is needed as well.

The order on success has to stay the same. The code first makes the home area visible and resets the tab to 0. It then stops on an empty category list, which leads to showErrorPage. Next it clears old pages, sets the list and adapter, moves to getWantItem, and only after that requests the hot word. The bound check in saveCurCode stays as it is: with three categories, index 3 still gives a null code. The result.totalrows parse with Integer.valueOf still throws on a non-numeric value.

Several interface methods are default pairs that call each other: setCateList and showCategories, setTabSelected and selectTab, setSearchKeyword and setSearchText3, getCurrentPosition and getCurrentPage. The activity and the fragment must each override at least one method of every pair, so I need to check both. Other presenters get the same treatment: MallOrderCenterPresenter takes a page fragment manager, and the order-list and hero presenters get their own renames. Their views need matching updates.

A test with a mocked view should pin down a few things. The adapter is built from getPagerFragmentManager. A successful load calls setHomeVisibility(View.VISIBLE) and setCurrentTab(0), then clears pages before setCateList, then calls setPagerAdapter, setCurrentPage(i) and setTabSelected(i) with the position of mCateCode, or 0 if it is absent. An empty list calls setHomeVisibility(View.GONE). An error reaches handleError. A new intent calls setCurrentPage with the wanted item.